The test fixture for the app's Robolectric tests can start and run services, but it offers no way to bring the app to a logged-in, connected state the way a real user would: from the launcher screen, entering an account and password and tapping login. Each test that needs a logged-in user would otherwise repeat that sequence and its waiting by hand. I want one fixture call that takes an account and password, drives the launcher's login form, waits until login and the connection are both done, and hands back the launcher. It should fail clearly on timeout, and work for a second account after a fresh process.

Today the fixture already knows how to pick the enterprise, pretend the host is on Wi-Fi, and run services that activities have asked to start, replaying their intents through ServiceController. It also has a way to begin a new process. What it lacks is the step that ties these together into an actual login through the UI, plus a general way to wait for asynchronous work while the main looper keeps moving. Without it, tests either skip the launcher path or copy the same setup into each test.

The new entry point should be a static helper that returns the ActivityController for AKeyLauncherActivity, so a test can keep driving or tearing down that screen. It first does the enterprise choice and Wi-Fi setup, then puts the app in the state it would have after an earlier consent and an already completed startup check, using AKApplication.setCheckedAuthInfo(true). It is meant to be paired with the AgreedApplication config, which I describe in the Javadoc. It builds the launcher from the package's launch intent for "ak.im" rather than constructing the activity directly, so the real launch path runs, calls setup(), and then runs any services the launcher started.

The form step needs care. If AKApplication.isAppHadLogin() is already true, say a restored session, the form should be left alone and I only wait. Otherwise I fill accountInput and codeInput, tick check_privacy, and click realLogin. The login button only accepts one tap a second, so I sleep a second before the click; otherwise the first tap may be swallowed. After the click I wait until both isAppHadLogin() and XMPPConnectionManager.getInstance().isEffective() hold, because a flag-only check would return before the connection is usable. Then I run started services again, since login probably starts more of them.

For the waiting I want a reusable waitFor taking a description and a BooleanSupplier. It checks once up front, then loops up to 400 times, each time idling the main looper via ShadowLooper.idleMainLooper(), sleeping 50 ms and rechecking, which bounds it at roughly 20 seconds. On timeout it throws an AssertionError naming what it waited for, so failing tests say "timed out: login of <user>" instead of hanging. Idling the looper matters because login callbacks likely post to the main thread, and without pumping they would never run under Robolectric's paused looper. Polling with real sleeps rather than advancing the fake clock seems right because the stub server and connection work run on real threads.

A test should pin down that after the call the app reports logged in and the connection is effective, that the returned controller holds a live launcher, and that a second account logs in after newProcess(). A failure case with a wrong password should surface as the timeout assertion within the limit rather than hanging.